The search repository no longer builds against the reworked onboarding query, which now uses the Apollo API types and the `Optional` wrapper. The product mapping has also become an extension on the query data. Search must compile and behave as before: every request goes to the production search service, OK responses map to products, and non-OK responses throw `ApiException`.

Right now `fetch` wraps image height, image width and the sport ids in `y_2.a(...)` before building `OnboardingQuery`. The name `y_2` is unclear, and the query's constructor now takes `Optional` values. The method also reads `isOk` as a property and calls `toProducts(onboardingData, baseImageUrl)` as a free function, but `toProducts` is now declared as an extension on `OnboardingQuery.Data`. So I wrap each fixed value with `Optional.present`, call `isOk()`, and call `onboardingData.toProducts(baseImageUrl)`.

Since `toProducts` returns `List<Product>`, I alias `Product` as `ParticipantItem` so the `Fetcher<SearchKey, List<ParticipantItem>>` signature stays intact. I take `Fetcher` from `store.StringFetcher`, which the model provider already casts to. The `ResponseParser` alias to `queries.DataSourceImpl` still needs a look to confirm it resolves.

I use `present` rather than dropping a value when it is null. The variables adapter writes anything present, so a null `sportIdsForPlayers` goes to the server as an explicit null list, not an omitted variable. The key still supplies only the query text, and the non-OK branch still throws.

Tests should check three things:
- The serialized variables include langId, projectId and sportIdsWithPlayers.
- An OK response yields mapped products, with unmappable entries dropped.
- A non-OK response throws `ApiException` carrying the status code.